A push sent with only a notification payload (title and body, no data keys) shows nothing on current builds. The app takes the text from the data keys and requires a drpTypeid. Such a push should appear as a normal notification with its title and body, so that messages sent from the console reach members.

Today, onMessageReceived reads drpTypeid straight from getData(), so a push without that key gives null. On builds at version code 215 or later it also takes title and body from the data map, which is empty for a notification-only push. The later drpTypeid.equals call then throws, the surrounding catch swallows the exception, and no notification is shown. I will default a missing drpTypeid to an empty string so that it falls through to the generic branch like any unmatched value. I will also take the text from getNotification() whenever the data map is empty, not only below 215. That keeps current builds' data-driven behaviour for real data pushes. A data-only push on an older build still has no notification payload and still shows nothing. This change leaves that case as it is.

The test should be a Robolectric test in the dashboard tests with a logged-in member. It builds a RemoteMessage from a Bundle carrying only the gcm.n.* notification keys, calls onMessageReceived on the service, and asserts that the first posted notification's content text equals the pushed body.